The home screen fragment has accumulated code that is hard to read. Its permission check uses throwaway names for the list and array of permissions it asks for. The animation callback has parameters named v and v1. The memory and storage cards keep redundant locals and convert the used size to a double and back before formatting it. Notice routing goes through public static wrappers that only forward to the fragment's own methods. I want this tidied so the intent is clear, with no change to what the user sees or to which permissions or screens are requested.

The permission branch walks `requiredPermissions`, collects those that `PermissionUtils.hasPermission` rejects into a list called `temp`, and copies it into an array `ps`. It returns early when the array is empty and otherwise passes it to `requestPermissions` with `requestCodePermission`. The logic is right, but the names hide what the collection holds. I'll rename both after what they contain, the missing permissions. The comment above the empty check already explains that nothing is requested in that case, and that stays true.

In the rubbish-size display the value comes from `Float.valueOf(sizeResult.value)`. That builds a boxed Float only to unbox it into `sizeValue`. `sizeResult.value` is probably a String here, so `Float.parseFloat` gives the primitive directly and parses the same way. I still need to check the field's type, because the swap only compiles if it is a String. The `RiseListener` callbacks have parameters `v` and `v1`. Neither is used in `onUpdate`, and `onFinish` begins by checking whether the activity is null or finishing. I'll rename them to `value` and, for the second, what it most likely represents, a fraction. I should confirm that against `RiseNumberTextView` so the name does not mislead.

The memory card reads `getUsedRatio()` into a final `progress`, copies that into `used`, and then subtracts 0.02 from `used` when `isMemoryBest()` is true. `progress` is never used again, so I can assign `used` from the ratio directly. The storage card has the same pair of locals with no adjustment. Both cards format the used size as `Double.valueOf(info.getUsedSize()).longValue()`. If `getUsedSize()` returns a long, this widens it to a double and truncates it back. For realistic byte counts that gives the same number, while above 2^53 it could round. Passing the value straight to `SizeFormatter.formatSize` is simpler and cannot lose precision. This depends on the return type of `getUsedSize()` on both info classes, and I need to confirm it before relying on it. The `(int) (used * 100)` scaling for the progress bars stays as it is.

The notice handler switches on strings such as "NOTICE_TURN_CLEAN_WX" inside a delayed callback. It calls `launchCleanWx(HomeFragment.this, where)` and three similar statics, and each of them only calls the matching instance method. From inside the anonymous class, an unqualified `startCleanWxActivity(where)` resolves to the enclosing fragment, because the anonymous type declares no method with that name. The other branches already call `startMemoryBoostActivity` and `startCpuCoolerActivity` that way. Calling the instance methods directly makes all the branches consistent and lets me delete the four statics.

The risk in deleting them is that they are public. Before removing `launchCleanWx`, `launchCleanQq`, `launchShortVideo` and `launchBattery`, I'll search the project for other callers and route any I find to the instance methods. I'll also make sure the `start*Activity` methods they forwarded to are visible from inside the fragment, which they must be since the statics already called them. The same tidying is happening in the clean-content fragment, where the confirm dialog field gets a clearer name and literal type numbers are replaced by named constants. That is separate from this file.

Since this is meant as a pure cleanup, tests should show that behaviour is unchanged. When all required permissions are granted, no request is made and the label stays on the not-scanned text. When some are missing, exactly those are requested with the same request code. The memory bar should show the ratio times 100, minus two points in the best state, and the formatted used sizes should match the previous output. Each notice parameter should open the same activity as before, and an unknown parameter should open nothing while the report is still sent.